SectionLoader takes its caller as an untyped Object because it has to serve two listener types, ResultCallback and RequestListener, which share no common type. So it has two public constructors and does instanceof checks every time it reports start or end. The wanted outcome is one typed callback with a single call path, while existing RequestListener users keep working as they do now.

Right now SectionLoader stores `callback` as an Object, documented as "A ResultCallback or a RequestListener". Its two public constructors both forward to a private Object constructor. onPreExecute calls onStart on whichever type it finds. onPostExecute calls onEnd for a ResultCallback and onRequestEnd for a RequestListener, each with the result string and `message`. The two interfaces carry the same pair of calls under different names for the end, and that is the only reason for the Object field and the branching. The cast-based branch would also throw a ClassCastException for any other object, and only the typed public constructors keep any other object out.

I would rather make RequestListener extend ResultCallback and give it a default onEnd that forwards to onRequestEnd. A third shared interface or an adapter wrapper at each call site would also work, but both add more pieces than this. With the default method, every existing RequestListener implementation still only writes onRequestEnd and still hears the same status and message. It can now pass straight into the single `SectionLoader(Context, ResultCallback, int)` constructor, and the field becomes a typed `ResultCallback`. One thing to watch: a RequestListener that already overrides onEnd itself would skip onRequestEnd, so implementors probably need a look. Callers that cast `loader.callback` also need checking. A test should run SectionLoader with a RequestListener and confirm onStart fires and onRequestEnd receives the status ("1", "3" or a failure) along with the message.